The vendor list, the listener interfaces and the vendor details screen give their integer parameters misleading names. Vendor ids travel under names like startIndex, endIndex, position or vendorItem, and comments exist only to explain what the values really are. These callbacks are easy to misuse. Rename the parameters so each name says what it carries: a vendor id (or -5 for the publisher) or a list position. Behaviour must not change.

In the vendor list fragment, onItemChanged(startIndex, endIndex) passes both values straight to callback.onItemChanged. onSectionToggled(startIndex) calls callback.onItemChanged(-5, startIndex), so the first slot really holds an id, here the publisher's -5, and the second holds a position. navigateToScreen(startIndex) passes a vendor id to switchTabFromVendors. markVendorConsented takes a parameter named vendorItem, but it is compared with it.id. In the details fragment, toggleVendorItem(position) and addLegIntConsent(position) also receive vendor ids, and one comment admits that the id "arrives here under the name position."

I only rename; no types or logic change. In SwitchListener, onItemChanged becomes (vendorId, position), and in PublisherListener, onSectionToggled takes position. Kotlin requires an override to use the parameter names of the interface it implements, or it warns, and named-argument callers bind by the interface names. So I rename in the interfaces and in every override together. I also still need to check other implementers and any callers that use named arguments. I reword the -5 comment to say it fills the vendor slot and drop the comment that is no longer needed. I keep the -5 publisher sentinel as it is. A test should confirm that toggling the section still reports (-5, position) and that toggling a vendor still looks up consentedVendors by id.